KnowledgeActivity still calls the old ToastHelper.fitStatusBar and XCustomTabLayout.setTabs entry points, which the shared helpers are moving away from. The screen must use the current APIs and keep its title bar fitting under the status bar and its tabs driving the pager.

In initView, the activity calls super.initView first so that binding exists. It then passes binding.tabBar.titleView to ToastHelper.fitStatusBar and registers with EventBus. Later it styles binding.tabBar.tabLayout and fills it through setTabs, with a TabSelectListener that moves binding.viewPager to the selected tab's position. The shared helpers are being reshaped, and other screens now call differently named methods even when they pass in the same kind of view. A status-bar spacer view goes through setupStatusBar or fitStatusBarView, while a title view has its own entry point, which is initTitleView. So I point this call at initTitleView instead of the generic fitStatusBar, and I switch the tab fill to setTabList.

I keep the arguments, the listener body and the ordering after super.initView unchanged. I still need to check that initTitleView applies the same insets that fitStatusBar used to, because a title bar with double or missing padding is the likely regression. Any remaining fitStatusBar or setTabs callers elsewhere probably need the same treatment. A check should confirm that the title sits just below the status bar, that tapping a tab changes the pager page, and that the selected-tab colour and text sizes stay as configured.